On the radio station screen, pages in the view pager are built only for columns that have radio items. Empty columns are skipped. The rest of the screen still treats a page position as if it were the column index. As a result, once a column is skipped, the header shows the wrong column's info. The subscribe flag gets written to the wrong column. Previous/next and un-highlighting act on the wrong page, or can go out of range. Page positions and column indices should be kept consistent so everything targets the column the user actually sees.

Today headListData is indexed by column, while mFragmentList holds one fragment per page. According to the comment in onPageSelected, showData can skip columns when it builds the pages. The code mixes the two index spaces freely. onPageSelected calls headListData.get(position) with a page position. The prev/next handlers call mFragmentList.get(getCurrentRadioInfo().getColumnIndex()) with a column index. The unselect branch calls mFragmentList.get(column). orderBack writes setIsBook into headListData.get(currentIndex), and currentIndex is a page position. The initial header is taken from columnBean.get(0), which is wrong when column 0 is empty. All of this only works while no column is skipped.

The cause is that no translation exists between the two index spaces. My fix adds two small helpers based on the same criterion the page builder probably uses, getRadioListSize() > 0. The first maps a column to its page by counting the non-empty columns before it, bounded by headListData.size(). The second maps a page to its column by walking the columns and returning the index of the page-th non-empty one. I still need to check that showData skips on exactly that condition. If it skips for some other reason, the helpers will disagree with the pager.

I also considered rebuilding the pages so empty columns get placeholder fragments, which would keep the indices aligned. That changes what the user sees, adds empty tabs, and ripples into the tab layout. Another option is a parallel list of column indices filled in while building pages. That works, but it means touching showData and keeping the list in sync. Deriving the mapping from headListData keeps the change local, and it stays correct as long as headListData is the source the pages came from.

For orderBack, the subscribe flag should go to the column currently shown in the header. upDateHeadData presumably stores that as headInfo, so I write setIsBook there instead of indexing by currentIndex. I'll update the method comment to match. I should confirm that headInfo is the same object as the entry in headListData and not a copy. If it is a copy, switching pages back and forth would lose the flag.

Edge cases: if a page number has no matching column, columnOfPage falls back to returning the page unchanged. That only happens when the lists disagree, and it keeps the old behaviour in that case. pageOfColumn for an empty column returns the page of the next non-empty column. Prev/next and unselect should never target an empty column, since a playing radio comes from a non-empty one. Still, that result lands on a neighbouring page, so it is worth keeping in mind. For the initial header I use columnBean.get(columnOfPage(0)). That reads columnBean with an index computed over headListData, which is only right if headListData has already been set from columnBean at that point. I need to check that.

Tests should use a column list with an empty column at the start and in the middle. They should check that selecting each page shows that page's column in the header. Subscribing on a later page should flag that column and no other. Previous/next and unselect should act on the fragment holding the current radio. With no empty columns, behaviour should stay exactly as it is today.